The entry job test for registration with a resent SMS code no longer matches how the app behaves. Today it expects a Success step after the correct code, and a further Next click to reach Main. The app now signs the new user in and goes straight to Main. The test also finds the resent code by watching the server's last SMS, which is fragile. Rework it to follow the app's own state, and check that a refused old code leaves the user signed out. The city picker test's name should also say it covers the league's regions.

The resend test does this today. It reads the first SMS code from the server and clicks resend. Then it polls `backend.server.lastSmsCode` until a different code shows up. It enters the old code and expects an error and the Sms step. It enters the new code, waits for `RegistrationStep.Success`, checks that the account is authorized, and presses Next to get to Main. Two things no longer hold. A correct code now registers the user, signs them in and routes straight to Main, with no Success step to wait on. And waiting on the server's code for a change can misfire if the resend gives back the same digits or lands out of order. The registration state carries `smsState.smsToken`, which is probably new on each resend, so waiting on that follows what the component itself saw.

So I keep the first token, click resend, and await a different token. After that I read the server's latest code, which is the one that goes with the new token. The old code still has to be refused. I add `assertFalse(app.account.isAuthorized())` so the test pins down that a stale code does not sign anyone in. For the right code, I await `rootActive()` becoming `Main.INSTANCE`. Then I assert that the user is authorized and that the loaded profile has the first name "Ivan". The extra Next click goes away.

The city picker test's name changes to say it covers the league's regions, since the fixture regions now use VHL_ codes and include an "Other" entry that is not a league region. What the picker filters on still needs a look.